Several test classes each carry their own private helper that scans the fake camera board's list of heard lines for a substring. Some return a boolean and some a count, and the copies drift apart in name and shape. DiscoveryTest has one of these copies too. The board double should be the one place tests ask "how many received lines contain this text". That way every test reads the same, and the scanning logic cannot diverge between files.

Today DiscoveryTest has a private hasHeard(String) that walks board.heard and returns true on the first line containing the text. Its broadInit test waits on "MSG_TYPE_READ_GPIO_PARAM" and the GPIO14 name line, and the device-init test waits on "MSG_TYPE_DEVICE_INIT" and checks the "datatime { year: " line. The same loop appears, with small variations, as heard/count in CameraTest, heard in BoardUpgradeTest, a static heard(board, text) in PublicCallsTest and count in SettingsTest. That is why I want the query on the board itself. Other tests already compare against exact counts, so a count method covers both uses. It returns an int, and a boolean check just becomes count(...) > 0. A separate has/heard method next to it would reintroduce the two-flavour split I'm removing.

Swapping hasHeard(x) for board.count(x) > 0 keeps the semantics exactly: any line containing the substring. Since these checks run inside Host.until polls, count should still be a plain substring-contains tally over heard. It needs to be read the same way the old loops did, and I'll check how heard is filled to confirm that. After the swap, hasHeard is unused in DiscoveryTest and goes away, and the other test classes drop their copies the same way. The existing assertions already pin the behaviour. The waits still have to succeed within their 5000 ms limits, and the exact-count checks elsewhere (1 stream request, 2 yuv480 commands) keep count honest about duplicates rather than just presence.